When a download speed test exits early, the throughput sampler keeps running in the background. This happens when monitor preparation fails (status 999), when DNS takes 2500 ms or more (-9001), or when the connection fails. In the DNS case the monitor's channels are also left open. The task's `stop` and `finished` flags are read across threads without a visibility guarantee. A non-200 response picks between -9009 and -9004 using a reference comparison on the MIME type, so it can choose the wrong code. All early exits should release resources, and the error codes should be reliable.

Right now `DownloadTask` starts a `ThroughputSampler` and a monitor, but several early-return paths forget them. If `monitor.prepare` returns false, the task sets status 999 and returns with the sampler still alive. The DNS-delay check (`getDnsDelay() >= 2500`) sets -9001 and returns without stopping either the channels or the sampler. The connection-failure branch calls `monitor.stopChannels()` but not the sampler. The sampler probably runs on its own thread and keeps producing samples for a task that has already returned. I stop the sampler on each of these exits, and in the DNS path I also stop the channels, matching what the failure branch already does. I keep the cleanup at each exit rather than restructuring into a single try/finally. The method returns from many places with different result states, and a minimal, local fix is less risky there.

`stop` and `finished` are probably written by one thread and polled by another, so I make them volatile to guarantee visibility. A lock would be heavier than simple flag reads need. The MIME check `result.getMimeType() != ""` compares references, so an empty string built at runtime can take the wrong branch. I switch to `"".equals(...)`, which also treats null as non-empty, the same as before. Whether stopping the sampler twice is harmless still needs a look. Tests should check that the sampler is stopped after a prepare failure, after a slow DNS lookup, and after a connect failure, and that a non-200 response with an empty MIME string gives -9004.